PreviewTask, the main-thread runnable that camera and chat screens post for view work, does not compile. It calls image-loading, cache, camera-state and lifecycle types and fields that do not exist in this project. It reaches into Lottie internals that are not public. Both constructors assign fields before calling the superclass constructor. Until it builds, the document/card and face screens cannot show their latest photo, the auto-chat screen cannot show its captured bitmap or update its status text, and the preview cannot be restarted. It should build against the libraries and fields the project really has, and behave the same.

PreviewTask switches on `kind`. Kind 0 observes a camera live-data for the camera controller's lifecycle owner. Kind 1 sets a repeating capture request on the session. The middle kinds update AutoChatActivity's subtitle, button content descriptions and Lottie animations. Kind 4 loads a Bitmap into the activity's photo view. Kinds 5 and 6 load the newest File into an image view on DocAndCardFragment or FaceDetectFragment. Nearly every external reference is wrong. There are `imageloading.ImageLoader`, `ImageRequestBuilder`, `diskcache.CacheStrategies`, `requestoptions.ImageOptions`, `downsample.ScaleTransformation`, `state.CameraStateData` and `FragmentHost`. Fields such as `lifecycleHost`, `backgroundHandler`, `previewImage` and `faceImage` are used. It also calls `AppContext.get()`. On top of that, both constructors call `super(0)` last, which Java rejects outright.

For image loading I am moving to Glide, which the builder shape here already mirrors. Instead of poking `model` and `isModelSet` on a builder, I use `as(Drawable.class).load(...)`. Kind 4 keeps the explicit `getRequestManagerRetriever().get(activity)` path after the attached-view check. Kinds 5 and 6 use `Glide.with(view)`. The odd extra `apply(new ImageOptions().diskCacheStrategy(...))` wrapped around the real `diskCacheStrategy` call is redundant, so I drop it. The scale-only transform becomes `fitCenter()`, Glide's equivalent scale-only downsample-and-fit. The shared strategy becomes `DiskCacheStrategy.NONE`. These are local files and in-memory bitmaps, so persisting them to disk gains nothing. The memory cache stays on through `skipMemoryCache(false)`. `dontAnimate()` and the casts through `RequestBuilder` and `BaseRequestOptions` stay, because Glide's option methods return the base type.

For Lottie, the code currently adds `UserActionTaken.PLAY_OPTION`, clears `lazyCompositionTasks`, cancels the animator and sets `onVisibleAction` by hand. None of those members are public. `LottieAnimationView.cancelAnimation()` does the same stop sequence through the public API, so I call that. The null check and the later `setViewVisible(..., false, false)` stay as they are.

The rest is matching real names. The orientation live data is `OrientationLiveData`. The owner is `CameraController.fragment`, typed as `LifecycleOwner`. The capture handler is `cameraHandler`. The companion's type is `core.CommonAppCompanion`, and strings resolve through `AppContext.getApplication().getResources()`. On the fragments, the image view is `albumEntryButton`, which DocAndCardFragment already uses for its album entry. I should still confirm FaceDetectFragment declares a field of that name as a `SmoothRoundImageView`. Each constructor now calls `super(0)` first. Kind 1 still stores the controller in `payload` and the request in `target`.

Elsewhere, DocAndCardFragment posts `PostedAction(fragment, 5, latestFile)`, which should become `PreviewTask` so there is one runnable. It also has unclear `d_2` layout params that are really `ConstraintLayout.LayoutParams`, and duplicate R imports, both of which need fixing. Kind 0 refers to `SessionObserver.INSTANCE`, which has to exist as a function that logs orientation changes. It also needs an observer adapter that wraps that function. CameraController should probably gain a step that lets frames through again before the repeating request is set.

A test should check four things. Kind 5 and kind 6 should queue a load of the given File into `albumEntryButton`, with no disk caching and with memory caching left on. Kind 1 with a null capture session should send nothing and log nothing. Kind 1 with a session should pass `cameraHandler`. The play-option animation should end up cancelled and hidden. A quick build of the module is the main proof.